The config data source still calls the old tracing and logging APIs. It passes `SessionTracer.LogCategory` to `traceIf`, and its message helper writes through `Services.logger.log`. Other classes now use the renamed category enum and the file-options error logger, so this class is out of step. It needs to build against the current APIs and keep sending its trace lines and error reports where they went before.

Today `getConfigControls` traces through `AppMain.appRepository.tracer.traceIf`, using the `SessionTracer.LogCategory.Operations` category. The message helper near the end of the class does the same trace. It then calls `Services.logger.log` with level 1 when an error is present and level 2 when it is not. Sibling classes such as the config item parser and the database helper are moving to `SessionTracer.TraceCategory` and `Services.fileOptions.logError`. This file probably won't compile once the old names go away, so I'm doing a straight rename and not adding any wrapper or compatibility layer.

The helper's behaviour should stay the same. It still prefixes the text with "AppConfigDataSource", traces it, and branches on `error != null`. On an error it logs at level 1, traces `error.toString()` and prints the stack trace; otherwise it logs at level 2 with a null error. Only the category type and the logging call change.

Other references to `LogCategory` or `Services.logger` in this file or elsewhere still need a look. A test should check that `logError` gets the same level and throwable as before in both branches.